TicketsViewModelFactory still reaches the application context through a field name and a null-check helper that the rest of the DI code no longer uses. It should use the current ones, so the factory keeps compiling and still hands TicketsViewModel a non-null application context.

The factory builds a TicketsViewModel whatever class is requested. It takes the application context from the singleton component through holderSwitchingProvider. Today it reads applicationContextModule.applicationContext and null-checks it with ProvisionChecks.checkNotNullFromProvides. The module's context field is now named a, and the null check lives in dagger.internal.Preconditions. So this file has to follow both changes or it stops lining up with the other generated DI classes. The name a is unclear, but it is the field the module now exposes. I keep the behaviour the same: read the field, fail fast if it is null, then pull LifestyleApi from baseService.

Two other things need a look. I should check that no other factory or provider still uses the old field name or ProvisionChecks. I should also check whether the provision package can be dropped once nothing imports it. A test should build the factory against a component with a real application context and confirm that create returns a TicketsViewModel. It should also confirm that a null context fails in the precondition check.